Several record writers and slide-show actions name their parameters with long, unclear all-lowercase names such as `outputstream` and `actioncontext`. This makes the serialization code in SSlideInfoAtom and its sibling atoms harder to scan than it should be. Rename these parameters to short conventional names across these classes. Behavior and the on-disk byte layout must stay exactly as they are.

In SSlideInfoAtom, writeData takes an OutputStream called `outputstream` and hands it to every BinaryWriter call. First come two signed 4-byte values, m_slideTime and m_soundRef, then eight unsigned bytes, from _direction through m_unknown3. The doc comment warns that field order and widths define the layout and must total the 16 bytes set by the no-arg constructor. The same clumsy parameter name appears in AnimationInfoAtom and HeadersFootersAtom. StartSlideShowAction and EndSlideShowAction have a matching `actioncontext` parameter in doIt. I want one consistent style, so I rename them to `out` and `context` instead of inventing a per-class name.

This is a pure rename of a local parameter. I keep every call, its order and each signed or unsigned width exactly as they are, so the 16-byte contract still holds. Callers pass the argument by position, so they need no changes. A serialization test should pin the output. Writing a default SSlideInfoAtom should still produce exactly 16 bytes with the fields in the same order, and similar byte-for-byte checks on the other atoms would guard against an accidental edit while renaming.